The live-instance counters that scenes and layers keep for `Main.logInstances` can drift. Each constructor raises the counter and `finalize` lowers it, so updates come from different threads and can be lost. The counts should stay exact so the instance log can be trusted when hunting leaks.

Right now `GameScene` does a bare `numberOfExistingInstances++` in its private constructor and `numberOfExistingInstances--` in `finalize`. The constructor probably runs on the game or UI thread, while `finalize` runs on the garbage collector's finalizer thread. A bare increment or decrement is a read-modify-write, not an atomic step. When a new scene is built while an old one is being finalized, one update can overwrite the other. The counter then drifts, and the logged numbers stop meaning "created and not yet collected." The other scenes and layers that report through `Main.logInstances` use the same pattern, so they all get the same treatment.

I will wrap each update in `synchronized` on the owning class. An `AtomicInteger` would also work, but it changes the field's type, and every place that reads the counter would need editing. A small lock keeps the field as it is and works on any Java version. I will apply it at both sites, the constructor and `finalize`, in every class that keeps such a counter. The readers in `Main.logInstances` probably still need a look to see whether they read under the same lock. A test should create and drop many instances, force collection and finalization, and check that the counter returns to its starting value.